DubbingTimeUtils calls its helpers through unclear names such as c_2.b and b_2.a, so a reader cannot tell what a call does without opening another file. These calls should use readable names for the FFmpeg async execution and for getting a file name without its extension. Behaviour must not change: the same commands run and the same output names come out.

Right now DubbingTimeUtils imports com.arthenica.mobileffmpeg.c_2 and fileutil.b_2. The first helper call runs an ffmpeg command string and then invokes a callback with a result code, where 0 means success. The second builds the "-with-audio.mp4" cache name from rawVideoFile. Both names say nothing, so the audio muxing and atempo speed-change paths are hard to read and review. I am switching the imports to FFmpeg and nameWithoutExtension and calling FFmpeg.executeAsync and rawVideoFile.nameWithoutExtension(). Using the helper as an extension on File reads naturally at the call site, and the cache lookup depends on the name staying the same for the same input.

This is a rename only. The callers here, and any other users, depend on these helpers, so the helper definitions in their own files have to be renamed too. I still need to check every other file that calls c_2 or b_2. The command strings, the success check on res, and the callback values stay as they are. A test should pin down that nameWithoutExtension returns the same string the old helper did, including for names with several dots or no extension. Otherwise the cached output would stop being reused.